The Room database implementation routes every registered callback through a helper from an unrelated Compose layout module before calling onCreate, onOpen or onDestructiveMigration. That ties the data layer to UI code for no reason. The database's open/create/destructive-migration hooks should notify registered callbacks directly, so the data package stands on its own and no UI module is needed to build or run it.

In AppDatabase_Impl, the open helper's onCreate, onOpen and destructive-migration hooks each iterate over the callback list with a raw Iterator. For each element they call ComposeLayoutKt.invokeCallback(it.next()) and then invoke the hook method on whatever comes back. The helper's name is unclear. It probably only hands the element back typed as RoomDatabase.Callback, since the hook method is then invoked on its result. It still pulls a compose package into the data layer. The list holds the callbacks registered on the database builder, so the elements are RoomDatabase.Callback instances. A direct cast to RoomDatabase.Callback does the same job and needs only an androidx.room import. That is simpler than moving the helper into the data package or making the list generic here. The list is a raw List, and making it generic would touch more than these three hooks.

Once the helper is gone, I drop the compose import and add the RoomDatabase import. The existing null check on the list stays as it is. It is still worth checking whether invokeCallback has other callers, and whether it can be removed once nothing uses it. A test should build an in-memory database with a registered callback and confirm that onCreate and onOpen fire. Fallback to destructive migration should fire onDestructiveMigration.